Two fields in the audio player activity have names that mislead anyone reading it. The static helper is called themeHelper, but it has nothing to do with themes: onCreate asks it only whether the action bar should show home as up. Its comment also says it looks up the home icon drawable, which it does not. The boolean progressIndicatorShown is true exactly when the spinner has not been shown yet, because it is waiting for the refresh menu item to exist. Both names and the stale comment should match what the code actually does, with no change in behaviour.

Right now the class holds a static HomeAsUpHelper in a field named themeHelper. Its only use is in onCreate, where shouldUseHomeAsUp(this, "button_grid") feeds ActivityUtils.configureActionBar. Theme handling is a separate call, ActivityUtils.applyTheme with themeIndex, so the name suggests a link that does not exist. The Javadoc is also stale: it says the helper looks up the home icon drawable, but the call site only produces a boolean for the home-as-up setting.

The boolean is the worse of the two. showProgressIndicator sets the spinner as the action view when refreshMenuItem exists and then clears the flag. When there is no menu item yet, it sets the flag to true. onCreateOptionsMenu checks the flag after finding R.id.refresh and calls showProgressIndicator, and the hide path clears it. The field's own comment already says it means "requested but not yet on the item", while the name progressIndicatorShown says the opposite. Someone reading the onCreateOptionsMenu check could easily think it reads backwards and "fix" it. Renaming it to progressPending makes the name agree with the comment and with how every site uses it.

I'm keeping this a pure rename. I won't fold the helper into ActivityUtils or restructure the progress logic, because the aim is to make the existing behaviour readable without putting it at risk. Both fields are private, so every use is inside this class. For the boolean that means the two assignments in showProgressIndicator, the clear when hiding, the restore in onCreate, the check in onCreateOptionsMenu, and the write in onSaveInstanceState. For the helper it is the declaration and the one call in onCreate. I'll rewrite the helper's comment to say it decides whether the action bar shows home as up.

One thing must not move: the bundle key. START_PROGRESS_KEY stays as it is, so state saved before an update still restores into the renamed field with the same meaning. The key's name and string value are left alone even though the key name is also a bit vague. Changing its value would quietly drop a pending spinner across process death for no benefit. I should still check whether any other file uses the HomeAsUpHelper type or the START_PROGRESS_KEY constant. The field is private, but the key probably is not.

Behaviour should be identical, so the useful test is a regression check on the pending-spinner flow. If the spinner is requested before onCreateOptionsMenu, it should appear on the refresh item once the menu is created. If it is hidden before the menu exists, it should not appear. A pending request saved through onSaveInstanceState should still show the spinner after recreation. Apart from that, compiling and confirming that the action bar's home-as-up state is unchanged for the "button_grid" case is enough.